CallbackTask still derives a work spec's generational id through a separate helper utility, while related code now works with androidx WorkSpec directly. The goal is for the callback path to get the generational id from the spec itself, consistent with the WorkSpec-based model elsewhere.

Inside the synchronized block on workerWrapper.lock, CallbackTask currently calls WorkIds.generationalIdOf(workSpec.spec), reads workSpecId from the result and passes it to workerWrapper.find. Other code is moving off a custom record type (ActionHandler.areAllConstraintsMet now takes androidx's WorkSpec instead of WorkRecord). The work.WorkIds helper is probably a leftover wrapper around what androidx already offers, which is the generationalId extension in androidx.work.impl.model. I'd rather call workSpec.spec.generationalId() directly than keep the helper around.

This only works if workSpec.spec really is an androidx WorkSpec now. That type change and the removal of WorkIds happen outside this file and still need a check. Nothing else changes: the lock scope, the workSpecId lookup and the find call stay as they are. A test should confirm that the id passed to find equals the spec's id, so that a worker registered under that id is still found while the callback runs.